The shared coroutine helper and its neighbouring utility classes are hard to read. Their signatures are cluttered with redundant `public` modifiers and fully qualified type names such as the coroutine context, start mode and scope types. I'd like them written as ordinary, idiomatic Kotlin so they are easier to scan and review. Callers must see no change in behaviour, visibility, parameter names or defaults.

`launchCoroutine` spells out `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineStart`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Exception` in every parameter type. It also carries an explicit `public`, which Kotlin already assumes. The body launches in `GlobalScope` with `context` and `start` and wraps `block` in try/catch/finally. I am not touching that body. I only import `CoroutineContext`, `EmptyCoroutineContext`, `CoroutineScope` and `CoroutineStart` at the top. `Exception` resolves without an import. I drop `public` and re-indent the parameters to match the shorter name line. The same cleanup applies to the sibling utilities: `DownloadFileLambda` gets an import of `java.io.File`, `DownloadLessonResourceLambda` loses its redundant modifiers, and `HttpClientProvider` uses the `() -> OkHttpClient` function type.

One thing needs checking first. If the build enables Kotlin's explicit API mode, removing `public` would fail compilation, so I look at the build configuration before relying on default visibility. I also confirm that no local declaration in the package clashes with the newly imported names. A test only needs to pin down that existing call sites compile unchanged. That covers the default `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the named `catchBlock`/`finallyBlock` parameters, and the function staying public.